The now-playing screen has three rough edges. Tapping the track name does nothing, but it should open the tag editor, or offer to install one if none is present. When the screen is opened with a file:// link, the raw URI string goes to the playback service instead of a path, so local files opened from other apps may not play. The volume keys step the music volume through the system's raise and lower adjustment, and the screen should instead move one step at a time and stay within the stream's range.

Right now the track name TextView gets looked up in onCreate and used only for display, with no click handler on it. When an intent brings data and hasn't yet been marked "opened", the code passes intent.getData().toString() straight to service.openFile. For a file scheme that string is a URI with its prefix. The service probably expects a plain path for local files, so I want to send data.getPath() when the scheme is "file" and keep the full string for any other scheme, such as content URIs. adjustVolume currently calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, which leaves the size of the step up to the audio framework.

For the tap, I attach a click listener to trackNameView that calls MusicActions.openTagEditor with the activity. I still need to confirm that helper exists and handles the case where no editor is installed by asking the user to install one. For volume, I read the current STREAM_MUSIC volume, add or subtract one, clamp the result between 0 and getStreamMaxVolume, and write it with setStreamVolume. FLAG_SHOW_UI stays so the system volume panel still appears. The clamp matters at both ends: pressing down at 0 or up at max must not hand an out-of-range value to setStreamVolume.

Tests should check that a file:// intent reaches openFile as a bare path and a content URI passes through unchanged. They should also check that volume moves by exactly one step and stops at both bounds, and that tapping the track name starts the tag editor or shows the install prompt.